The theory-exam question list misbehaves in two ways. Passing the adapter the same list it already holds leaves the screen empty. When scrolling, a question can show its single-choice or multiple-choice options greyed out because the recycled row belonged to a locked (PASS) question. Each row should reflect only its own question's state, and refreshing with the current list should keep its items.

Right now `setData` calls `mData.clear()` before it assigns the new list. If the caller passes the same list object the adapter already holds, that clear wipes the incoming data, and the adapter ends up showing nothing. Even with a different list, it probably empties a list the caller still uses. The clear does nothing useful, because `mData` is replaced right after it, so I'm dropping it rather than copying or guarding against the same-instance case.

In both holder bind paths, reuse is already handled for checked state: `rgExamOptions.clearCheck()` for radio buttons, and `setChecked(false)` on each checkbox. Enabled state is not reset. The code disables options when the approval status is PASS, so a holder that last showed a passed question keeps its options disabled when it is rebound to an editable one. I'll enable all four radio buttons and all four checkboxes at the start of each bind, next to the existing resets. The later PASS logic then disables them again only where it applies.

A test should scroll a mixed list so that a PASS row's holder gets rebound to a non-PASS row, in both single-choice and multiple-choice modes, and check that the options are enabled. It should also call `setData` with the adapter's current list and confirm the item count doesn't change.